CFTextView picks its font from raw integer literals such as 2131296269 for each fontStyle value. Those numbers only match one particular build's generated resource IDs. If resources are added or reordered, the wrong font, or a missing one, gets loaded. Each style 1–5 should always map to its intended Noto Sans weight.

Right now CFTextView switches on fontStyle and assigns fontId a hard-coded integer for cases 1 through 5. These values are aapt-generated resource IDs, and they are not stable across builds: any new font, drawable or dimen can shift them. The mapping then silently points at the wrong resource or at nothing. The cure is to reference the generated R.font constants by name: notosans_regular, notosans_medium, notosans_bold, notosans_semibold and notosans_light. That needs an import of asia.diningcity.android.R. I'm keeping the ID-to-weight pairing exactly as the current numbers encode it, and leaving values outside 1–5 alone, since the switch has no default.

CFEditText and TagFlowLayout carry the same literals, including TagFlowLayout's drawable and dimen IDs. They get the same treatment, so the three widgets stay consistent. I still need to confirm those font, drawable and dimen resources exist under these names. A test should check that each fontStyle yields the expected R.font ID.